The HTTP response handlers in the user-info service, and the other services built on the same pattern, use parameter names like arg2, arg3 and arg0. These names hide what each value means, so the handlers are hard to read. Rename them to say what they hold, with no change in behaviour.

In UserInfoService the anonymous BaseJsonHttpResponseHandler<User> has three overrides. onFailure passes arg3 and arg2 to responseClientFail, onSuccess passes arg3 to responseClientSuccess, and parseResponse logs arg0 and feeds it to JsonFactory.createParser. A reader cannot tell that arg3 is the raw response string in one method and the parsed User in another. I rename the failure's Throwable to throwable and its String to jsonStr, the success model to user, and the parseResponse string to jsonStr. I leave the unused or unclear ones (arg0, arg1, arg4) alone so the change stays small.

It is only a rename, so nothing about how the code runs changes. I have to update every use inside each body, or it won't compile. LoginService, ChangePwdService, ReportListService, StatisticsService, the message services and AppUpdateHttpService use the same handler shape, so I rename them the same way for consistency. Where a parameter is already called response, I keep that name. No new test is needed. Building the project and running the existing service flows should be enough.